The screen tests each carry their own copies of the same steps: granting location permission, launching the main screen as a signed-in retail customer, opening the navigation drawer, following an entry to the next screen, waiting for the UI to settle, and collecting the visible texts of a view tree. The referral programme test has its own private versions of all of these, nearly word for word the same as in the other screen tests. This duplication makes fixes drift between tests. The referral test should use one shared set of these steps and keep only what is specific to referrals, with no change in what it checks.

Today the referral programme test does everything itself. In its setup it grants fine and coarse location through the Robolectric shadow of the application. Its openDiscounts method builds a MainActivity intent with ALREADY_LOGIN set to true and CUSTOMER_TYPE set to RETAIL, then sets the activity up and idles. After that it taps the first child of the toolbar's left buttons layout, and keeps drawing the decor view onto a bitmap canvas inside settle until the DrawerLayout reports the navigation view open. It also keeps private open, nextStarted, idle and texts helpers. idle counts settle rounds until it has passed 40. open clicks an entry, checks the started intent's component, builds the expected activity and asserts it is not finishing.

The same code sits in ScreenContentTest and MenuScreensTest. I'm pulling it into a package-private final class, ScreenSteps, in the same ui test package, with static methods the tests import statically. A base class is the other choice the code suggests. I'd rather not use one, because the tests already differ in setup. Some sign in and accept the agreement policy, and some don't. Static steps let each test take only what it uses without tying them into a hierarchy.

For this file the work is mostly substitution. grantLocation replaces the inline permission grant. openMain replaces the intent building, and openDrawer replaces the toolbar click plus draw-until-open loop. open, nextStarted and texts come from the shared class. The referral-specific parts stay local: the openDiscounts and referral-screen navigation, enterCode, and assertShows. enterCode keeps calling nextStarted, now the shared one. The imports that only the removed code needed go away: Manifest, Application, Bitmap, Canvas, DrawerLayout, the JUnit assertFalse and assertNotNull, the shadowOf static, and the list classes. The lazily cached main field stays, so openDiscounts still reuses one MainActivity across calls.

The edge I have to watch is behaviour drift in the shared versions. The shared openMain has to launch as a retail customer already logged in, exactly as this test did, or the drawer entries may differ. ScreenSteps does import CustomerType, which fits, but I'll check the body. Other tests may want a different customer type or pickup setup, and ScreenContentTest also gets an openMainForPickup for that. The shared idle must keep the same round count. A shorter settle could make the discounts or referral screens assert before their content loads. openDrawer has to keep forcing decor draws, because under Robolectric the drawer animation only moves when the view is drawn. The shared open must keep asserting that the screen hasn't finished, since that is what catches a screen closing itself on bad state.

ScreenContentTest and MenuScreensTest change alongside this. They drop their private copies of these helpers, and MenuScreensTest starts using a shared assertShows. This file keeps its own assertShows for now, so I won't touch it here. ScreenSteps also collects steps that only the other tests use, like signing in with the agreement accepted and simulating a GPS position with standAt. This file doesn't need those.

No new test is needed. The proof is that the referral programme tests still pass unchanged: one customer reads and shares their code, and the other enters it once. They should behave the same as before, reach the same screens and find the same texts. If a shared step behaves slightly differently from the old private one, this test is where it would show, so it should run together with the other screen tests.